The test Javadoc comments start with journey labels such as "J28:", "J29:" and "J30:". These point to a numbering scheme that a reader of the tests cannot look up, so they say nothing and will go stale. The comments should describe only the behaviour each test checks, with no opaque codes, across the payment, finalizing and order-screen tests.

In the payment test class, each test's Javadoc starts with a code. pagaComCartao has J28, pagaNaLoja has J29 and pagaComPix has J30. The same style runs through the related classes. FinalizarPedidoTest cites J31 to J33 in its class comment and its method comments, and also has an inline comment referring back to J30. PainelThumbsPedidoTest cites J22 to J27. The text after each code already says what the test checks, so the prefix adds nothing a reader can use. It also ties the comments to a numbering that can drift.

I'll drop the prefixes and keep the descriptions. The first word needs a capital after the code goes. Where the code stood in for a subject, as in "J31 by card" or "J31 failing", it has to become a short phrase like "Finalizing by card" so the sentence still reads. The class comments that list ranges get rewritten as plain lists of what they cover. This is comment-only work, so no test behaviour changes and there is nothing new to test. Other test files probably use the same labels and still need a search for any leftover "J" references.